When I accept or decline a friend request and the server answers with an error, the request row stays gone from the list until I leave and come back. Only a missing response brings the row back today. Any failed answer should restore the list to what the server actually holds, so that I can see the request still needs handling.

In both friend-request actions, onPreRequest removes the requester's row from listAdapter right away. If that was the last row, it also shows the empty text. onPostRequest then calls getFriendRequests() to resync, but only when the response is null. So when the server does reply but with a failure code, the optimistic removal is never undone, and the list drifts from the server's state. The fix is to reload whenever the response is null or its getResponseCode() is anything other than ApiHelper.ResponseCode.CODE_SUCCESS. I'll apply the same condition in both callbacks and update the comment in onPreRequest to say "fails" instead of "no response".

I'll keep the full reload rather than reinserting the single item. It also puts back the real empty state, and it covers any change made on the server in the meantime. I check the response code rather than a null return class, as done elsewhere. A successful Friendship call might not carry a useful body, so the code is probably the more reliable signal here.

A test should cover three cases: a non-success code brings the row back, a null response still brings it back, and a success leaves the row removed with no reload.